The device API in the device REST client still declares its endpoints with the old in-house annotations (`@PostPath`, `@PutPath`, `@GetPath`, `@UrlParam`, `@BodyParam`). The HTTP layer is moving to Retrofit, which does not read those annotations, so the device calls cannot be served by it. These calls cover registering and updating a device, submitting and updating its signature, and reading and setting its passcode. Each call should keep its current HTTP method, path and request body, so that device sign-on keeps working on the new client.

Today `DeviceApi` is the inner interface that `DeviceRestClient` hands to `BaseService`. It has six methods, each returning a `Call` and marked with the old annotations. Paths are given as `url = "..."` and are relative to `SERVICE_URL` ("rest/api/device/v1/"). Placeholders such as `{orgcode}`, `{deviceId}` and `{signatureId}` are filled from `@UrlParam(name = ...)` arguments, and request objects are marked `@BodyParam`. Nothing in the interface describes Retrofit's model, so a Retrofit proxy built from it would have no method or path for any call. That is the gap.

I want the smallest mapping that keeps behaviour identical. The three path annotations map one-to-one onto `@POST`, `@PUT` and `@GET`. `@UrlParam(name = x)` becomes `@Path(x)`, and `@BodyParam` becomes `@Body`. `Call` now has to resolve to `retrofit2.Call`, so I import it together with the annotations. I keep the relative paths as they are, without a leading slash, so Retrofit resolves them under the base URL plus `SERVICE_URL` the same way as before. I do not reshape the interface, for example by moving orgcode into the base URL or passing full URLs through `@Url`. The outer client and the other services probably rely on the same signatures, and the `DeviceRestContract` facade that callers such as `DeviceRegistration` use sits above this layer anyway.

Some points need care. Every `@Path` value must match its placeholder exactly, or Retrofit fails when it builds the method. `getPasscode` and `setPasscode` share one path and differ only by verb, which Retrofit allows. `@Path` encodes values by default, and device or signature ids are probably plain tokens, so this should not change the wire format. Bodies now go through Retrofit's converter. `Passcode.State` carries `@SerializedName("enabled")` and `@SerializedName("disabled")`, which suggests Gson, so the converter that `BaseService` installs still needs a look. The code in `DeviceRestClient` that executes these calls and maps failures to null also needs checking against Retrofit's `Response` and `IOException` handling.

A test should run each of the six methods against a stub server. It should pin the verb and the full path with orgcode and ids substituted, and check that the body is serialized correctly, including the passcode state as the lowercase string. A failed response should come back as null through the contract.